In the order history list, a transaction whose operator code is unknown makes the rows after it show the wrong operator names. Typing in search before any history has loaded, for example when the server was down, can crash the screen. Unknown operators should read "NA", and such searches should do nothing.

For each row, the adapter looks up the operator code in Constants. It adds a name to customerOperatorName only when a code matches, then breaks. If no code matches, nothing is added, so the list comes up one entry short and later rows probably take their neighbour's name. Dropping the unknown row would hide a real transaction. So I'll add "NA" whenever the lookup leaves the list exactly as long as the row index, which keeps names lined up with rows. In Order_List_Activity, onQueryTextSubmit and onQueryTextChange call orderListAdapter.getFilter() without a check. When the history request failed, the adapter is never built, so these calls fail. Hiding the search item until a list exists would touch more code than simply ignoring the query while the adapter is null.

I want two tests. The first recharges with code "99" and then with code "2", and checks that row 0 reads "NA" and row 1 reads "Prepaid Vodafone". The second opens the screen with the server down, then submits a search through the options menu's SearchView. It checks that the refresh control is still visible, meaning the screen survived and the search was ignored.